The generated XML document classes pass bare numeric literals such as (short)1 and (short)2 to the base-class setter helper to select single-element or array-item mode. Readers cannot tell what these magic numbers mean without a comment. The setters should name the mode they use, so the code explains itself and stays easy to maintain.

In CallDocumentImpl, setCall hands the call element to generatedSetterHelperImpl with CALL$0, index 0 and (short)1. The sibling document classes do the same thing. Some, like TaskDocumentImpl's phase and dependency array setters, use (short)2, and several carry comments that explain what 1 or 2 means. XmlObjectBase appears to expose named kinds for this helper, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. Passing those states the intent directly, and it removes the risk of a typo in a hand-written literal. That is better than adding a private constant in each class, which would only duplicate what the base class already defines.

For this file I import XmlObjectBase and pass KIND_SETTERHELPER_SINGLETON in setCall. This should not change behaviour, as long as the constant's value matches the old literal, which I should confirm. I should also update the comments in the other files that mention "mode 1" or "the short 2". A test should show that setCall still creates the element when it is absent, still replaces it when it is present, and that getCall returns the new content.